The user profile screen (the fragment showing a user's videos, cover and header) no longer builds. Shared code has moved into a consolidated set of base and common modules, and the screen still points at the old locations and names: the event bus, the logger, the permission callback, the URI helper, the share/upload listener, the confirmation dialog and the file-upload helpers. The screen should build against the current shared code and behave as before. Cover-image upload, the "already live" confirmation and the header-data observation must still work, and the dialog should tell the user they are currently live.

The fragment extends the MVVM BaseFragment over UserVideoViewModel. Its imports still reference packages that no longer match the shared modules: an in-house EventBus and BusEvent under app.core.base, a PermissionCallback under a permission.callback package, UriUtils and ShareListener under app.core.base.utils, ConfirmDialog under app.core.res.dialog, and Logger under app.ads. The neighbouring fragments being migrated at the same time already use the new homes: org.greenrobot.eventbus.EventBus, app.common.event.BusEvent, app.core.base.common.permission.PermissionCallback, app.common.UriUtils, app.util.LogUtils and app.mall.spec.popup.ConfirmDialog. ShareListener now lives under app.ads.callback. The cause is the module consolidation, not a behaviour bug, so the work is to retarget this fragment and leave its logic alone.

Several names changed along with the packages. The MVVM base now expects the data-observation hook to be called observeData, not observeViewModel. The body stays the same and keeps observing userVideoInfoData. In the cover upload, FileUploader.getRealPath becomes FileUploader.getPath, which the group fragments also now call for crop URIs on Android Q and later. deleteCropFile becomes deleteFile, and the ShareListener callback becomes onResult(String url) instead of onSuccess. Logger.log becomes LogUtils.log in uploadBackground and onActivityResult, with the same tags and messages.

The confirmation dialog changes shape as well as location. The new ConfirmDialog takes its message in the constructor and uses setListener with a ConfirmDialogListener, replacing setCallback with ConfirmCallback. I pass "当前正在直播中……" because this dialog exists for the case in enterLiveRoom where a user opens their own profile while already live. The No handler still dismisses, and Yes still reopens the camera pusher. I still need to check whether the old code set the message elsewhere, and remove that if so, so the text isn't set twice. I'm adapting the call sites instead of adding aliases in the shared modules. Shims would keep the old names alive and undo the consolidation, and the other fragments are already moving to the new names directly.

Switching to greenrobot's EventBus also changes how the bus is obtained. The group fragment moves from getInstance() to getDefault(), and any post, register or unregister calls in this fragment need the same treatment. Greenrobot registration also requires at least one @Subscribe method on a registered subscriber, so if this fragment registers itself I need to check its handlers carry that annotation. Otherwise registration fails at runtime rather than at compile time.

The edge cases stay as they are. On Q and above, the upload path comes from FileUploader.getPath(context, cropUri).toString(); below Q, it is the crop URI's own path. An empty URL from the upload leaves backgroundUrl, the cover image and the crop file untouched. onActivityResult ignores anything but RESULT_OK, so earlier camera and crop URIs survive a cancel. Request code 3 still routes to uploadBackground. Since deleteFile replaces deleteCropFile, it is probably worth confirming it still only removes the file behind the given URI.

To test, compiling the module is the first gate. Beyond that, a cover upload should be checked on a Q-or-later device and on an older one: the loaded cover must reflect the returned URL, and the crop file should disappear only when the URL is non-empty. Opening one's own profile while live should show the dialog with the live message, dismiss on No, and reopen the pusher on Yes. The header info should populate through observeData, which shows the base class actually calls the renamed hook.